Card only exposes setFrontTexture for its front image and setTint for its label colour. Callers, and code written against the naming used by other widgets, expect to set a card's icon or image and its text colour under the usual names. Card should accept those calls with the same behaviour.

Right now Card takes its front sprite, scale, flip and tint through setFrontTexture, which then updates the layout. Text colour goes through setTint. That method stores the array and recolours the label only if the label already exists. Other widgets are picking up common setter names such as setIcon, setImage and setTextColor, so Card is the odd one out. Code that treats widgets alike cannot set a card's picture or text colour without knowing Card's own names.

I'll add setIcon and setImage, each passing its full argument list straight to setFrontTexture, and setTextColor, which calls setTint. These are plain delegations with no copied logic, so they behave exactly like the existing methods. That includes the documented quirk that a label only picks up textScale when it is first created. I am keeping setFrontTexture and setTint rather than renaming them, because existing callers probably still use them. A test should check that each alias gives the same sprite, flip, scale, tint and label colour as its target. It should also check that setTextColor before the label exists still stores the tint.